On the data-grid pages, the cluster home and partition-cache home tiles do not show proper labels. The cluster's status tile should read "Cluster Status". The partition-cache page's status tile should read "Status", and its first key indicator should read "Gets per Minute". These pages look up their labels by the metric column of their own target type, and today no texts exist for the cluster or cache types, so the tiles show keys or nothing. Add per-type texts for the cluster and cache types so these tiles render readable labels, consistent with the grid's existing wording.

The grid pages read tile labels through CoherenceUtil. The lookup is keyed by metric column against a bundle named after the target type. The node type already has such a bundle, and the node home test in GridPagesTest already checks "Gets per Minute" and "Puts per Minute". The cluster type (oracle_coherence) and the cache type (oracle_coherence_cache) have no bundle. That is probably why the cluster home's summary tile and the partition-cache home's tiles come up without readable text. The fix belongs in new per-type texts for those two types, not in the page code. The pages already resolve labels this way, and the node bundle shows the pattern. Hard-coding strings in the view beans would bypass the same mechanism every other tile uses.

For the wording I follow the grid bundle CoherenceMsg. It labels cache metrics with "Caches - {0}" around texts like "Gets per Minute", "Puts per Minute", "Misses per Minute" and "Hits/Gets Ratio", and it labels a status "Status". The cluster needs "Status", "Cluster Status" for COH_CLUSTER_STATUS_DESC, and "Cluster Size" for ClusterSize. The cache type needs Status, TotalGetsDelta, TotalPutsDelta, CacheMissesDelta and HitGetsRatio. The node bundle's comment currently speaks only of the node home page. Since the partition-cache, service and top-chart pages probably read some of their keys from it too, I add those columns there as well and update its description, so its comment matches what it holds.

In the test I add two things. First, a partition-cache fixture row for TotalPutsDelta next to the existing TotalGetsDelta one, so the partition model has both get and put data. Second, a test that builds a ClusterHomeViewBean and a PartCacheHomeModel. The subtle part is the cluster view bean: it does not take its model directly but finds it in the view scope under "emas_model_coherence_clusterHomeModel", where the page definition would place it. So I put a ClusterHomeModelBean with target name c1 and type oracle_coherence into AdfUtil.viewScope() before calling initializeData(). I remove it in a finally block so a failure does not leak that entry into other tests that share the scope. The partition model gets target c1/p1/orders and type oracle_coherence_cache_partition before generateTileContent().

The assertions pin down three things: getSummaryTileDesc() is "Cluster Status", the partition's getSummaryTileLabel() is "Status", and the first key-indicator row's label is "Gets per Minute". The first row's label is at index 1, the same shape the node test uses. Checking index 0 of the key indicators fixes the ordering as well as the text.

One thing still needs a look. The partition model's target type is oracle_coherence_cache_partition, yet the labels are expected from the cache or node bundles. I should confirm which type's bundle CoherenceUtil actually consults for the partition-cache page, so the keys land where they are read. I should also check that the new imports are the only ones the test needs.